The test helpers are scattered. Key holding lives in the combat helpers, and new-game setup is duplicated across several test classes. Attack and damage tests should press and release keys through the shared phone helpers, so that emulator input sits in one place and any test can use it.

Today AttackTest holds the fire key with Arena.hold('5') while it waits for the hero's states, then calls Arena.release('5'). Both helpers reach through MIDletBridge to the display access's keyPressed and keyReleased. That is raw emulator input, so it belongs beside press and waitFor in Phone, not in Arena, which should keep only combat setup: a new game, the map, and placing the hero before a monster. Once hold and release move out, Arena no longer needs imports from org.microemu or the midlet.

This file only needs the two calls switched to Phone. DamageTest.heroHit uses hold inside a && chain, so the Phone version should still return true, and callers should keep using the same key codes. Other test classes move to Phone.newGame and Arena.tameBears in the same sweep. A test should still see states 2, 5, 6 in order, see damage numbers appear on the bear, and the key must always be released so that later tests start clean.